Several helpers in the shared fragment base class open database cursors and never close them. Each call leaks a cursor, which wastes native memory and can cause cursor-leak warnings or failures over a long session. The cursors should be released as soon as their results have been read.

In extendBaseFragment, three places query through dbHelper and drop the Cursor without closing it. The first is the method that walks xCursor with a do/while over moveToNext to build data. The second is the admin-code lookup that reads ba_code from xAdminCursor. The third is the customer check that only tests customerCursor.getCount(). In each case the value is already copied into a local (data, adminCode, isCustomer) before the method goes on. That makes a plain close() right after the last read enough, and I will add it there, before the return or before the value is used. The same fix is probably needed in other classes such as BaseActivity and Calendar_Fragment.

I am choosing a direct close over try/finally to match the existing style. The drawback is that an exception thrown while reading still leaks the cursor. The admin-code lookup calls getString without any move call, so it needs a look. A test should check that each cursor is closed after the method returns and that the returned values do not change.